A product's display name currently comes from a model lookup that quietly falls back to the product code. Callers cannot tell whether a real name exists or choose their own fallback. The model should return the name in the app language, or English, or nothing. Each screen then decides what to show. The injected stock repository field should also use one consistent name.

Today `ProductDBDetail.getName(language)` picks `en` for "eng", `zhCN` for "gb" and `zhTW` for anything else. If that value is missing it falls back to English, and then to `productCode`, so it never returns null. Three places rely on it: the watch-list edit screen when it builds `WatchListEditItem`, `StockTitleMapper`, and `StockTopInfoMapper`. I want the model to stop knowing about the code fallback. I'll replace `getName` with a nullable `localizedName(language)` that tries the language name, then English, and otherwise returns null. Each caller will add `?: productCode`, so a product with no language or English name still shows its code. I'm not adding an optional-fallback parameter, because that would keep the policy inside the model.

At the same time I'm renaming the injected `stockRepo` to `stockRepository` in `WatchListEditActivity` and `StockDetailActivity`. Helpers read that field straight off the activity. `SaveClickListener` and `StockDetailObserver` need updating, and I should search for any other `.stockRepo` uses. Tests should pin down `localizedName`. It should return `en`, `zhCN` or `zhTW` for "eng", "gb" and other values. It should return `en` when the chosen name is null, and null when both are null. The mappers should show `productCode` in that last case.